Byte-size formatting sits in two util classes, FileUtil and FileUtil2, and callers use one or the other. The recommend-games subtitle, download progress, toasts and list rows should all format sizes through FileUtil, so there is a single helper and sizes read the same everywhere.

The recommend-games adapter builds its subtitle from the category, or from whatever the other branch sets, then appends a size produced by FileUtil2.formatSize from the value under RecommendPage.allSizeKey. That is the only use of FileUtil2 in this file. One other class calls FileUtil.formatPercent and FileUtil2.formatSize side by side, which shows callers mix the two helpers. I'll point this call and its import at FileUtil.formatSize. The argument and the surrounding try/catch stay as they are, so a missing or bad key is still caught and printed. The call still passes a long, so I need to confirm that FileUtil.formatSize accepts a long and gives the same output FileUtil2 gave.

Every other FileUtil2 caller needs the same switch: the packet manager, upgrade page, main activity dialog, download notification, favorites, auto-delete, traffic monitor, upgrade list and packet list. Files that already import FileUtil just drop the FileUtil2 import. Once nothing references FileUtil2 it can go, but I'll search for any remaining users first. A test should pin formatSize output for zero, byte, KB, MB and GB boundaries so the consolidated helper gives stable strings.